The holder that supplies the current time and current event id is called `Clock2`. The name is unclear and says nothing about its role as the current-event context for queries. Every caller should refer to it by a name that says what it is, so that readers of the interest, building, profile and recommendation code can tell what scopes their queries. Behaviour must stay exactly the same.

In this view model, the interests source calls `repository.findInterests` with the five interest parent ids from `connectionParams` and `Clock2.now()`, then maps each `InterestData2` through `InterestMapper`. The same holder also provides `getEventId()`, which scopes buildings, random sessions, exhibitors, speakers and interests. So it is really the current-event context, not just a clock, and "Clock2" hides that. I am renaming it to `CurrentEvent`. I am not adding an alias or a thin wrapper, because keeping two names for one thing would leave the confusion in place.

In this file, the only changes are the call inside the interests lookup and the comment above it, which names the holder. The rest of the filtering and mapping stays as it is. Other callers need the same rename: `PoiTypeRepository`, `InterestConverter`, `ProfileFragment`, `EntityFlags` and `InterestQueriesTest`. Any remaining references to the old name still need a search. No behaviour should change. The query tests in `InterestQueriesTest` should keep passing with the same expectations, and should only switch to the renamed holder. That pins down that the time and event id values are unchanged.